The coroutine bodies read the "suspended" marker through an unclearly named holder, `bj.a_2.COROUTINE_SUSPENDED`, while the declared type is the fully qualified Kotlin `CoroutineSingletons`. This makes the code harder to read and trace. The marker should come straight from the Kotlin type it belongs to.

Right now `invokeSuspend` in `ActionCoroutine` declares its local as `kotlin.coroutines.intrinsics.CoroutineSingletons` but fills it from `bj.a_2.COROUTINE_SUSPENDED`. A reader has to open `bj.a_2` to confirm that it is the same marker. The value is already typed as `CoroutineSingletons`, so I can take the enum constant `CoroutineSingletons.COROUTINE_SUSPENDED` directly and import the type. That drops both the fully qualified name and the unclear indirection. Keeping `bj.a_2` and only importing it would leave the indirection in place, so I won't do that. The rest of the method stays the same: the `uk.e_2.R1(result)` rethrow still runs first, and the non-completed branch still leaves focus alone.

The same pattern appears in many sibling coroutine classes across several packages. I'll apply the same substitution to each, replacing `bj.a_2` imports where a file has them. After that I still need to check whether anything else references `bj.a_2`. Behaviour shouldn't change, so compiling plus the existing coroutine tests should be enough. A quick check that the local is identical to `CoroutineSingletons.COROUTINE_SUSPENDED` would pin it down.